The packages screen no longer matches the current view model and state APIs. The state's number and button-readiness fields, the prefixes accessor, the analytics helper's parameters and the number-changed event have all changed shape, so this screen falls behind. Its analytics event also has a real bug: "cl_packages_plp" fills its "operator" value from the selected package type, so the operator is never reported. The screen should work against the current APIs, report the chosen operator under "operator", and hand an empty string rather than null when a history number is missing.

Today the fragment collects `packageState` twice. One collector maps to `selectedPackageNumber`, then applies `filterNotNull` and `distinctUntilChanged`. The other maps to `isReadyForPayment` to enable the pay step. It builds the history bottom sheet from a `prefixesWithoutFilteringMno` property and calls `recordInTrackEvent` with `name`/`param` arguments. `replaceNewPhoneNumber` passes a possibly-null number straight into `PackageEvent.SelectedNumberChanged`. The state and view model now expose `phoneNumber`, `isButtonActive` and a `getPrefixesWithoutFilteringMno()` function. The tracking helper takes `event`/`eventMap`, and the event probably expects a non-null String. Sibling screens are moving to the same kind of renamed arguments, such as `TransactionInfoRemoteResponse(msisdn = ...)`, so this is one part of a wider alignment.

The analytics map is a different kind of problem. A comment even records that "operator" reads `selectedPackageType`, the same field as "packageType". That is a copy slip, not a design choice, so I'm pointing "operator" at `selectedOperator`. The `?: ""` fallback stays for all three keys, and I'm trimming the comment so it only describes the null handling. I considered keeping a nullable parameter on `SelectedNumberChanged`, but the event now takes a plain string. So I'm coalescing null to "" at the call site and updating the KDoc. The `position` argument stays unused, as before.

There are edge cases to check. An empty string now reaches the view model where null did before, so I need to look at how it treats "" and whether it clears the number or trips validation. The `phoneNumber` collector keeps `filterNotNull`. If that field becomes non-null, the filter does nothing and "" may reach the collector; that is probably fine, but I should check it. A test should confirm that the "cl_packages_plp" map carries `selectedOperator` under "operator" and `selectedPackageType` under "packageType", with "" for nulls. It should also confirm that choosing a null history number sends `SelectedNumberChanged("")`.